Tapping an ad link in the video detail screen crashes the app when the link's URL uses a non-http scheme that no installed app can open. A link like that should just do nothing on tap, and the app should keep running.

In UrlClickListener's onClick, the else branch parses link.webUrl into a Uri, wraps it in an ACTION_VIEW Intent and calls owner.activity.startActivity directly. The existing comment already admits the problem. When the URI has a non-http scheme and no activity on the device handles it, startActivity throws, nothing catches it, and the click brings the app down. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty so the click is ignored. I'll also update the comment to match.

I'm only catching ActivityNotFoundException, not a broad RuntimeException, so other failures still surface. I'm not touching the first branch's startActivity, which builds its own intent. That branch probably needs a separate look to see whether it can fail the same way. A test should click a link with an unresolvable scheme and check that there is no crash and no activity is started. It should also check that a resolvable URL still launches the VIEW intent.